The region result callback still hands the chosen region to the activity's old generic load step, which no longer matches the region screen's reworked API. Whether or not the confirmation dialog appears, picking a region should lead straight to the login page with that region.

Right now RegionResultListener ends every path with activity.baseLoad. There are three such paths: the two dialog buttons, one of which is confirmView, and the else branch when no dialog is shown. Each button first calls EventTracker.onClick and then dialog.dismiss. The name baseLoad says nothing about the login step that follows. The activity is being reworked around it: handleLogin, showRegions and handleRegionResponse become package-private final, and listeners and prefs calls get new names. So the activity probably exposes this step as openLoginPage now, and I still need to check whether baseLoad survives there.

I only swap the call target. Tracking, dismiss order and the chosen region stay as they are: the dialog paths pass r and the else path passes region. I don't add a dialog-closing helper, because the listener stays tied to the activity either way. A test should cover all three paths and check that each opens the login page exactly once with the matching region, and that both buttons dismiss the dialog first.